The vote upload in IDGetPresenter no longer compiles. `uploadOwnerFile` refers to `BaseResponseEntity<*>`, but the response entity is used without a type argument. Presenters across the app need to line up with the current base types so the build succeeds again.

Right now `uploadOwnerFile` sends four string parts and then the file, in that order, to `HttpConfig.Vote.uploadVoteVideo`. It passes a `CommonObserver2<BaseResponseEntity<*>>` and overrides `onSuccess(entity: BaseResponseEntity<*>)`. `BaseResponseEntity` is probably declared without a type parameter, so the star projection is the compile error. The fix is to write the type bare, both in the observer's type argument and in the `onSuccess` signature. Those two have to agree or the override will not match. I keep `BaseResponseEntity::class.java` and the order of the body arguments exactly as they are, since the comment warns that reordering them sends values under the wrong fields.

This is part of a wider cleanup. Other presenters have to switch to the named arguments that `BasePresenter` actually declares, which are `onSuccess`, `body`, `clazz` and `server`. Since `onSuccess` now takes a non-null `T`, some callers need adjusting too. Any other use of `BaseResponseEntity<*>` elsewhere probably needs the same edit. The real check here is that the project compiles, and that the upload still logs `entity.msg` on success.